The hotel detail screen and several other screens use helper classes whose names don't match what they are or how the rest of the app names things. Some page helpers are called "Fragment" even though the screen only takes a root view from each and adds it to a list of pages. Async result handlers are called "…Callback" here but "…Listener" elsewhere, and some screens still use anonymous handlers inline. I want the helpers named consistently across the app so the code is easier to find and read, with no change in behaviour.

Today `HotelDetialActivity` holds a `HotelDescriptionFragment` and a `HotelInfoFragment`. Both are built directly with the activity and the hotel, and only their `getRootView()` results go into the `pages` list handed to the `ViewPager`. So calling them fragments is misleading. The async loaders started on this screen are `get_recommendation`, `comment_list_bytags`, the add-collect task and `delete_collect`. They get their completion handlers from `RecommendationCallback`, `CommentListCallback`, `AddCollectCallback` and `DeleteCollectCallback`. The pager uses `HotelPagerAdapter` and `HotelPageChangeListener`. Other screens already follow a "…LoadListener" / "…Listener" style, or are being moved to it. Examples are the about list's `PublicNoticeLoadListener`, the order comment screen's `CommentAddLoadListener`, and the map search, whose inline anonymous `LoadDataCompleteHandler`s become named classes. This screen is the odd one out.

The fix is a pure rename. The two page helpers become view-named types. The info page's class ends up as `CommentPanel`. That name is unclear next to a field called `infoFragment`, so I'll check what the class actually draws before settling on it. The four load handlers take listener names describing their job: detail load, more comments, collect and uncollect. The pager adapter and page-change listener also get names that follow the same scheme. `SaleOrderActivity`'s detail adapter and coupon handler follow the same pattern elsewhere.

I could instead turn the page helpers into real `Fragment`s behind a `FragmentPagerAdapter`. The activity is already a `FragmentActivity`, and the old names hint at that intent. But it would change lifecycle, state saving and page creation. The comment beside `setOffscreenPageLimit(2)` explains that page 3 may be destroyed until the user comes within two pages of it, and that would all shift. I want this change to move no behaviour at all, so renaming is the right scope. I'm keeping the field names (`descriptionFragment`, `infoFragment`, `detailFragment`, `roomFragment`, `commentFragment`) to keep the edit narrow inside this file.

Nothing about call order changes. Each loader is still assigned to `ConstantUtils.task`, executed, and then given its completion handler, so `ConstantUtils.CancelTask` in `onDestroy` still reaches it. The constructors keep their argument lists, for example `(this, hotel)` for the page helpers and `(this)` for the handlers. The order of `pages.add` calls, which fixes the tab indices used by `onClick` and `currentTab`, stays the same. The offscreen limit stays at 2. The not-logged-in branches, which collect or uncollect through `CollectDatabase`, are untouched.

The class files themselves have to be renamed to match, and every other reference to the old names has to be updated across the project. That includes any place that constructs these helpers outside this activity, and any layout or manifest mention. The build will flag most of these, but comments and string references won't be caught, so I'll search for the old names by text.

There's no new logic to pin down. The checks are that the project compiles with no leftover old names, and that the detail screen behaves as before. It should open on the same four tabs in the same order and load recommendations. Loading more comments by tag should still work. Collect and uncollect should work both logged in and logged out, and swiping across tabs should keep the tab indicators in sync.